The list adapters name their index and view-type parameters `i`, which hides what the value means and makes comments awkward to write. The parameters should carry descriptive names such as `position` and `viewType`, with no change in behaviour, so the adapters read clearly.

In SearchHotAdapter, `getItem`, `getItemId` and `getView` each take an `int i`. That value is the row position: `getItem` returns `items.get(i)` when the list is non-null, `getItemId` returns `i` unchanged, and `getView` reads `items.get(i)` without a null check. That read is fine because a null list gives a count of 0. Nothing is broken. The single-letter name just says nothing about the value and does not match how the surrounding comments talk about rows.

I rename `i` to `position` in all three methods and update every use so the logic stays the same. I do the same in the sibling adapters, SearchHistoryAdapter and NotifyAdapter. In NotifyAdapter the `onCreateViewHolder` parameter becomes `viewType`, because that is what it holds there, and comments that mention `i` are updated too. Java parameter names are not part of the override signature, so no callers need to change. Existing adapter tests should still pass as they are, which shows behaviour is unchanged.